The click-listener interface used by the service screens' data bindings is named `i`, which says nothing about what it is for. The modify-QQ screen's binding takes it as its listener variable, and the nickname, personal-info, update-password and quick-phrases bindings use it too. Anyone wiring a screen has to guess what `i` means. I want the interface to have a descriptive name, and every binding that takes it should use that name consistently. The listener variable should still be settable. Click behaviour must stay exactly as it is, including when no listener is set.

In the modify-QQ binding implementation, the `i` type appears in several places. It types the import, the `mClickCallback` field, the cast in `setVariable` for `BR.listener`, the `setListener` override, and the local copies of `mListener` taken in `executeBindings` and `onItemClick`. None of the logic depends on the name. `setListener` stores the reference and sets a dirty bit that, per its comment, `executeBindings` never tests. `executeBindings` attaches the click adapter only on the full pass. `onItemClick` reads `mListener` at click time and checks it for null before acting. So this is a pure type rename, and I want every one of those behaviours left untouched.

Java has no type alias, so I can't keep `i` and introduce a better name next to it. A subinterface of `i` would break the casts and the override signatures as soon as any caller passed a plain `i`. The clean route is to rename the interface to `OnDoClickListener` and update every reference in one go. The abstract `ServiceActivityModifyQqBinding` declares both `mListener` and the abstract `setListener`, so it has to change with this implementation or the `@Override` stops compiling. The same goes for the nickname, personal-info, update-password and quick-phrases bindings. While I'm in those classes, I'm also tidying some member names: the update-password presenter becomes a listener, personal-info gets `setClickHandler`, and the nickname and quick-phrases fields get the `m` prefix. The layout XML variable declarations and the activities implementing the interface probably reference the old name too and still need a look.

A test should set the listener through `setVariable(BR.listener, ...)` and confirm it returns true. It should then check that a click on the bound view reaches the listener, and that a click with a null listener does nothing and doesn't throw.